In the payment webview screen, the field that holds the PNR read from preferences is named `authToken`. The name is misleading: it suggests a credential, when it is really the fallback booking reference used on cancel. It should be renamed so the cancel fallback reads clearly. Behaviour stays the same.

Today the activity reads `Prefs.getString(ParamKeys.pnr, "")` into a field named `authToken`. In the cancel path, when the page gives no pnr, the code falls back to that field. It then substitutes it for every "pnr" in `cancelUrl` and hands it to `BookingConfirmationCallback`. The comment there already says the fallback is the booking saved when the seats were blocked. The field name contradicts that, and anyone reading it could mistake it for a session token and reuse it that way.

I'm renaming the field to `savedPnr` in its declaration, its single assignment, and the null fallback in the cancel method. I'm not adding a new pref key or changing what is stored. The value, its default of "" and the replaceAll behaviour all stay as they are. I should still search the rest of the project for `authToken` on this class, probably none since it is package-visible. A test should pin down that a cancel URL with no pnr is filled with the pref-stored PNR, as before.